The scenes all read the same key state, but each reaches it through its own names: isUp/upCount here, upHeld/upCount elsewhere, isUpPressed/upHeld in another, plus raw pressed/held arrays. That is hard to read and easy to get wrong. One consistent vocabulary for "pressed" and "ticks held" is wanted across all scenes.

In the menu scene, onKey forwards a fresh up or down press to menu.handleKey. "Fresh" means the key is down and its held count is still 0. For anything that is not a fresh fire press and not a fresh press of soft key 1, a fresh press of soft key 2 calls setMode(3). The calls used for this are isUp, upCount, isDown, downCount, isFire and fireCount, and the soft keys are read through the pressed and held arrays. Other scenes spell the same checks differently, some with upHeld meaning "down" and others with upHeld meaning the tick count. That clash is the real hazard.

I am settling on one set of names: upPressed/upTicks, downPressed/downTicks, firePressed/fireTicks, and softPressed/softTicks for the indexed keys. The menu's conditions keep the same logic, including which soft key triggers setMode(3). KeyInput itself and every caller have to move together. Any leftover use of the old names should then fail to compile rather than go unnoticed. A test should still check that only a press on tick 0 drives handleKey or setMode.